The client screen registration for the torpedo tube and rapid cannon menus casts each incoming menu to HandleTorpedoMenu or HandleRapidMenu before building the screen. Those casts and their imports add noise without adding safety. The registration should build HandleTorpedoScreen and HandleRapidScreen straight from the menu it receives, keeping the same screens bound to the same menu types.

In registerScreens, each MenuScreens.m_96206_ call takes a menu type from CBCMSCompatMenus and a factory lambda. The factory currently casts the menu to HandleTorpedoMenu or HandleRapidMenu and imports both classes only for that. If TORPEDO_TUBE_MENU and RAPID_CANNON_MENU are typed with their specific menu classes, and I expect they are, then the lambda's menu parameter already has the type each screen constructor wants. The cast is then dead weight, so I drop it along with the two imports. The sibling CBC client compat registration gets the same cleanup, and other raw casts across the project are being tidied in the same sweep.

The risk is the declared generic type of the menu registry entries. If either is a raw or wildcard MenuType, the lambda stops compiling without the cast. I need to check the declarations in CBCMSCompatMenus before removing it. Behaviour at runtime does not change. The real test is that the client compiles and both screens still open from their handles.